Room cards in the live hall show the wrong count wording. A live room's audience reads with "人在看" and an offline room's fans with "粉丝". Every card should instead read as the number followed by "人观看", for example "3200人观看". The copy must be consistent, and the hall test should catch any regression.

Today HomeHotHelper.formatFansCount returns a (typeface, number, unit) triple. For a live room, status 1, it uses the usercount with the unit "人在看", and for any other room it uses the fanscount with "粉丝". The number from formatCountText already carries its own 万, as in "1.2万". So I plan to return an empty unit for both branches, and have the card layout put "人观看" after the count. That keeps the triple's shape, so its callers don't break. Each caller still needs a look to confirm it places the unit before the fixed "人观看" text and doesn't add a second suffix.

In the LiveHallTest, I scroll to the row at adapter position 1 and read its anchor_count and tvAnchorSuffix views. I assert that they join to the first live room's usercount plus "人观看". I keep the same row reference for the click that opens the room, so the existing bundle checks still run against that card.